Several test classes need to open the app at the conversation screen with the headset on. This means switching the headset on, starting MainActivity at the connecting screen, letting BLE connect, and waiting for a given text. The helper that does this lives in the background-jobs tests, so ConversationTest and LanguagesAndSettingsTest reach into an unrelated test class to use it. Other tests repeat the same steps by hand. The screen-background colour check is also duplicated. The shared setup should live in one natural place that every test class uses, and each test should behave exactly as it does today.

BackgroundJobsTest currently holds a static `conversation(Headset, String)` helper. It switches the headset on, calls `MainActivityTest.start` with the connecting text, calls `bleConnects`, and then `MainActivityTest.waitUntil` on the expected text. Everything it does comes from MainActivityTest, yet it sits in a class about launch-time and lifecycle jobs. ConversationTest and LanguagesAndSettingsTest call `BackgroundJobsTest.conversation`, which couples them to that class for no reason. A couple of tests, one in MainActivityTest and one in LanguagesAndSettingsTest, spell out the same four steps inline.

I am moving the helper into MainActivityTest next to `start`, `waitUntil` and `run`. Those are the primitives it is built from, and MainActivityTest is already the shared utility point the other test classes import. Inside MainActivityTest it can call `start` and `waitUntil` unqualified. One alternative is a separate test-utility class, but that adds a file for what is a single method with a natural home. Another is keeping it where it is and just reusing it more, but that deepens the odd dependency on BackgroundJobsTest. I also make `background(MainActivity)` static and package-visible in MainActivityTest. LanguagesAndSettingsTest can then drop its private copy and the now-unused `ColorDrawable` import.

In BackgroundJobsTest I delete the helper and qualify its three call sites with `MainActivityTest.`. That covers the first-launch language test, where it is called twice, once with "[  (World)]" and once with the English instructions, and `leavingTheAppClosesTheEngines`. ConversationTest's `conversation(my, other, cloud)` and LanguagesAndSettingsTest's app-info test switch over the same way. The inline sequences in MainActivityTest's microphone-notification test and in LanguagesAndSettingsTest's setup collapse into one call each. They must keep the same ordering: headset on before start, and BLE connecting before the wait.

No new behaviour should come out of this, so the check is that the affected test classes still pass unchanged: MainActivityTest, BackgroundJobsTest, ConversationTest and LanguagesAndSettingsTest. In the notification test, collapsing to the helper must not move any step that consumes the started-service intent. The helper only switches the headset on, starts the activity, lets BLE connect and waits, so `getNextStartedService` should still see the NotificationService start. I should also search for any other remaining reference to `BackgroundJobsTest.conversation` so nothing fails to compile.